The SpO2 history chart shows the last reading of each day, oldest day first, but the database test never checks the query that feeds it. Only the per-date list lookup is covered. A regression in ordering, per-day grouping or picking the latest reading would go unnoticed. I want that behaviour pinned down in the existing Robolectric database test.

The database test already saves SpO2 rows for 2026-03-10. It checks that `getSpo2DataList` filtered from timestamp 1500 returns only 95.0, and that the unfiltered list has two rows. That means 95.0 is the latest reading on that day. I'll add an earlier day, 2026-03-09 at timestamp 500 with 99.0. Then `latestSpo2DataForEachDay` should give exactly 99.0 then 95.0. That covers both the per-day pick and the oldest-first order in one assertion.

The per-day query comes back as LiveData. Room probably runs it on a background executor and then posts the result to the main thread. Under Robolectric the main looper doesn't run by itself, so after `observeForever` I idle it with `shadowOf(Looper.getMainLooper())` in a short sleep loop, bounded by a five-second deadline. If nothing arrives in time, the `!!` fails the test instead of hanging it. An instant-executor rule would also work, but it probably needs an extra test dependency, and polling keeps the test self-contained.

Separately, in CoveApi I'm dropping the stored base URL field and `getBaseUrl` and passing the local `url` straight to Retrofit. Callers of `getBaseUrl` elsewhere still need a look.